The smart-home fragment, like several sibling fragments, is hard to read. Locals are called `temp`, `tempTag` or `grsTemp` no matter what they hold: an arrow drawable, a room, a room tab. The divider is built with a bare `1` for its orientation, and a room entry gets a cast that adds nothing. Readers have to work out what each value means before they can change anything safely. I want names that say what each value is and orientation passed by meaning, not by number. Every screen must behave exactly as it does now.

The fragment has four spots with unclear names. In `onDismiss` of `popSelect` and in the `tv_select_homes` case of `onClick`, a local `temp` holds the arrow drawable. It gets its bounds from `getMinimumWidth`/`getMinimumHeight` and is then set as the right compound drawable. In the room-loading loop, `temp` is a `LocalRoomInfo` and `tempTag` is the `TabLayout.Tab` made for it. That room is given a tab, added to `LocalFamilyManager`'s room list, and used to filter `getEqu_info()` by `getRoom_id()` before `putLocalDevices`. In the tab-selected handler, `grsTemp` is the room pulled back out of `tab.getTag()`. None of these names say what the value is.

Nothing is broken. The need is readability. The names hide meaning, and the `1` passed to `DividerItemDecoration` hides that this is the vertical orientation. That same `1` appears in other fragments that build list decorations, so this is a shared cleanup and not a local one.

I will rename the values by role: `arrow` for both drawables, `roomInfo` and `roomTab` in the loop, and `roomInfo` in the tab handler. I will also pass `DividerItemDecoration.VERTICAL` in place of the literal. I am not pulling the two drawable blocks into a helper, even though they differ only in the mipmap id. That would change structure, and this change should stay a pure rename that anyone can check by reading it. The `DividerItemDecoration` used here should be the library class, whose `VERTICAL` should equal `1`, so the divider does not change. I will check the import to confirm it is not a custom class with its own constants. A code comment says the room entry "is cast to LocalRoomInfo". I will remove that cast in the loop and reword that comment so it only says that devices are stored per matching room. The cast only compiles away cleanly if `getRoom_info()` is typed as a list of `LocalRoomInfo`. I will confirm that on the subject class before dropping it. The cast on `tab.getTag()` stays, because `getTag` returns `Object`.

Scope is the edge case to watch. `arrow` in `onClick` lives inside a `switch`, and every case shares one block scope. If another case already declares `arrow`, the code will not compile, so I will check the whole switch. The `onDismiss` copy sits inside an anonymous class, so it cannot clash with the other one. `roomInfo` is used twice in separate methods, which is fine. Inside the loop I must make sure the filter and `putLocalDevices` both use the new name, so the same room id keeps driving both.

The same pass goes into the sibling fragments. Their divider literals become `VERTICAL`, and their vague loop and observer names get meaningful ones. In the TV fragment, the helper that produces a button's display label is named like a setter; it becomes `getDisplayName`, and its call sites and comments follow. The share flow's magic action type `0` becomes a named constant on its view model. Other files not yet touched may use the same patterns, and the same treatment applies to them.

This should not change behaviour, so a test should pin down what already happens. For a given room list, one tab is created per room, in order, with the room name as text and the `LocalRoomInfo` as tag. Each room's device list holds only devices whose `getRoom_id()` matches. Selecting a room tab loads devices for that tab's room id. The host list's divider orientation should also be vertical. Beyond that, a clean compile and a manual check of the arrow icon flipping on open and close of the home selector should be enough.